Several HTTP error handlers in the bridge service check for a 404 by taking the error code, boxing it again with Integer.valueOf and then unboxing it. The boxing does nothing, makes the checks harder to read and adds to compiler and lint noise. The checks should be written plainly, with the same behaviour, like the other redundant conversions being tidied across the app.

In BridgeService there are three catch blocks for HttpException: one around the DELETE of bridge controls, one around the GET of bridge controls and one around the DELETE of bridge devices. Each tests Integer.valueOf(e.getErrorCode().intValue()).intValue() == 404. getErrorCode() appears to return an Integer, since the same blocks call intValue() on it directly. Wrapping that int back into an Integer and unwrapping it again yields the same int, so the check reduces to e.getErrorCode().intValue() == 404.

I'm keeping the explicit intValue() instead of comparing the Integer straight against 404. That keeps each condition matching the return e.getErrorCode().intValue() calls right next to it, and it never compares Integer objects by reference. The null behaviour stays the same: if getErrorCode() ever returns null, both forms throw at intValue(). Since the behaviour doesn't change, there is nothing new for a test to cover. Still, it is worth checking that a 404 still sets deleteResponse or getResponse to 404, and that any other code is still returned or put into the result array as before. Other files get the same cleanup, where casts on values that already have the right type are dropped.